The color picker view re-creates both of its field gradients, the horizontal hue band and the vertical white-to-black shade overlay, every time it draws. These objects depend only on the view's size, so allocating them per frame wastes memory and work. That matters most while the user drags the pick point and the view redraws continuously. The field should look exactly as it does now, but the gradients should be created only when the size they depend on changes.

Today onDraw reads the width, builds a seven-stop hue array by stepping the HSV hue in 60° increments, wraps it in a LinearGradient spanning the width, and draws the field rect. It then builds a second LinearGradient running from white through transparent to black over fieldHeight and draws the same rect again. Both gradients are allocated on every frame, even though their inputs are the width and fieldHeight, not the picked color or the pick position.

I plan to keep two nullable Shader fields, hueShader and shadeShader, and build them in onSizeChanged. onDraw then only assigns them to paint.shader. The rects still use the current width, and the remaining drawing, from resetting the shader to null onward, stays as it is. Lazily rebuilding inside onDraw behind a cached-width check would also work. But onSizeChanged is the framework's natural hook for size-dependent state, and it keeps onDraw free of branching. View's own onSizeChanged does nothing, so skipping the super call is harmless.

One edge case is that the shade gradient also depends on fieldHeight. If fieldHeight can change without the view being resized, the cached shader would go stale. I still need to check how fieldHeight is set, and if it is mutable, rebuild the shader there as well. If onDraw ever ran before the first size change, the shaders would be null and the rect would be drawn with the plain paint color. In normal layout that shouldn't happen. A test should draw the view at one size, resize it, draw again, and confirm the gradient spans the new width. It should also confirm that repeated draws at the same size reuse the same shader instances.